When the shop answers a product search with 401, the app currently shows "Page not found". That is wrong: a refused request is not a missing page, and the message misleads users into thinking the search term or link is bad. A 401 should show the generic "Something went wrong" error instead. "Page not found" should be kept for a real 404, the same way REST errors are already treated. An on-screen test should cover a refused search so this mix-up does not come back.

Right now the GraphQL branch of `AppError.HttpErrorMapper.fromResult` turns a status of 401 into `NetworkError.NotFound` and a 403 into `Forbidden`. Anything from 500 up to 599 becomes `InternalServerError`, and any other status, 404 among them, becomes `AppError.Unknown`. Its comment confirms this. The REST mapper uses 404 for NotFound, so the GraphQL mapper probably has the status codes mixed up. The error screen then shows "Page not found" for a session or authorization refusal.

The fix is to make the GraphQL mapper check 404 where it now checks 401, leaving the 403 and 5xx cases as they are. A 401 then falls through to `Unknown`, which gives the generic message. I could add a separate type for unauthorized responses, but that needs new UI text and a decision about what the screen should say. Matching the REST mapper's codes is the smallest fix and makes the two mappers agree. The existing `HttpErrorMapperTest` checks 401 as NotFound and 404 as Unknown, so both assertions have to be swapped.

For the screen-level test, I start a loopback HttpServer that reads the request body and answers every request with 401 and no body. I point `ShopBackend.KEY_BASE_URL` at it and open `ProductListActivity` with a search for "Fernseher". The choreographer is paused, so I step the main looper in 16 ms slices until either "Something went wrong" or "Page not found" appears, with a 30-second limit. Then I assert that "Page not found" is absent and the generic text is present. The server is stopped in a finally block.